PlaylistExpander, the helper in Playlist that expands feed links into tracks, tracks its progress with a private enum of its own. That enum has the same five states, pending, running, finished, failed and cancelled, as the one playlist files already use. Two parallel state types that mean the same thing make the code harder to read, and they could drift apart later. The expander should share the playlist file's state type. Its behaviour should stay exactly as it is: cancelling, failing on a bad feed, finishing normally, and build returning null after a failure.

Today PlaylistExpander declares a private ExpanderState enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. It keeps the current value in a volatile field that starts at PENDING. isPending, isRunning and isCancelled compare against that enum. cancel() sets CANCELLED and disconnects any live connection. addTracks moves to RUNNING unless already cancelled, sets FAILED when a feed throws and the expander is not cancelled, and sets FINISHED at the end only if still running. build() returns null when the state is FAILED. PlaylistFile already has a PlaylistFileState enum with the same names, so the private copy adds nothing.

I am replacing the field's type with PlaylistFile.PlaylistFileState and dropping the private enum. Every comparison and assignment moves to the shared constants. I prefer this to moving the states into some new common type, because PlaylistFileState already exists and the expander is a small nested helper next to it. Reaching for the existing type keeps the change local. I still need to check two things. PlaylistFileState must be reachable from Playlist at its current visibility. It must also contain every constant the expander uses: PENDING, RUNNING, FINISHED, FAILED and CANCELLED. If PlaylistFile's enum has extra states, the expander simply never assigns them.

The control flow does not change. The field stays volatile, so a cancel() from another thread is still seen by the loop in addTracks. The order of the checks stays as it is: a cancellation that lands during a download still wins over FAILED, because the catch block checks isCancelled() first. It also wins over FINISHED, because the final transition requires isRunning(). Callers outside the class use only the boolean accessors and build(), so they should not notice anything. Whether any other code referred to ExpanderState by name still needs a look, but being private, probably nothing did.

Tests should pin down the existing transitions. A fresh expander is pending. addTracks with plain files finishes, and build returns a playlist. A feed that throws leaves build returning null. A cancel before or during addTracks leaves isCancelled true and never lets the state turn into FINISHED or FAILED.